Three event handlers in MyLiveStudioActivity (the jockey head click, the comment @ click, and the danmu offset handler) cast `event.data` to Long, LiveComment and Boolean by hand. If the event types already carry those types for their payload, the casts are noise that hides what each event holds. The handlers should read the typed payload directly and behave exactly as before.

Today `handleJokeyHeadClickEvent` casts `event.data` to Long, checks `> 0L` and passes it to `showUserInfoCard`. `onAtClickEvent` casts it to LiveComment and skips null. The danmu handler casts it to Boolean to choose between a zero offset and the margin resource. My understanding is that JokeyHeadClickEvent, LiveCommentItem and the danmu event declare `data` with a concrete generic type, which makes these casts redundant. I still need to check each event class, because if any of them types `data` as Object, removing the cast will not compile. Because nothing else changes alongside this, each class has to already have the right type.

Dropping the casts does not change behaviour. The Long comparison and the Boolean condition still auto-unbox, so null data in those two handlers fails the same way it does now, and the LiveComment null check stays. One comment in these handlers still talks about casting and will need rewording. A test should confirm that a positive id opens the card and zero or a negative id does not, that a comment with null data is skipped, and that true gives a zero offset.